When the task for a deleted account runs, it makes that account's login log the current user again before returning to the login screen. The deleted account can then be signed in or offered again. Its log entry should be removed instead, and login should still follow.

Right now the task looks up the user's log with findLatestByUserId and passes it to setCurrentUser. For an account that has just been deleted, that does the opposite of what is wanted: the deleted user is promoted back to current user. I could mark the entry "OUT" the way LogoutTask does. But that keeps the row, with its account and remember-me state, so the account could probably still be offered on the login screen. Deleting the row is the only way to make sure it does not come back.

The login-log DAO now offers getLoginLog and delete, with configDao() as a function. CommonDatabase.getDatabase is also used without null checks, and returnToLogin is called directly on App, so this task follows those calls like the logout tasks do. When no entry exists, nothing is deleted, but returnToLogin still runs. A test should check two things: after run, getLoginLog(userId) returns null, and login is shown in both cases.